The share toolbar and the viewer's screen helper each carry their own copy of the code that writes a bitmap to a PNG file and closes the stream, and IFFileDealer has a third. Writing a share picture should be one shared routine that tells callers when the write fails.

Today IFShareBar opens a FileOutputStream onto share_comment.png, compresses the captured bitmap as PNG, and logs "cannot keep the drawn picture" and returns early on any Exception. It closes the stream in a finally block. IFUIHelper.openShareScreen does the same with its own message. IFFileDealer's existing bitmap-saving method already writes PNG the same way but returns the File whether or not the write worked, so the share code cannot reuse it. That is why the copies exist. I am moving that body into a public IFFileDealer.writePng(bitmap, file) that returns true or false. The old method calls it and still returns the file, and both share paths just return when it gives false.

One edge case needs a decision. The helper catches only IOException, not Exception, so a runtime failure during compress no longer gets logged and swallowed in the share paths. I should check whether that can actually happen there. The log text also becomes the helper's generic "cannot write …" message. IFShareBar still needs its IFLogger import, but IFUIHelper no longer does. A test should check that writePng returns false for an unwritable path and true with a non-empty file otherwise.